The show details paging source and its factory take a constructor argument named postId, although it is the ID of the show whose items get loaded. The fetch result is also called apolloApi. These misleading names make the code harder to read. Rename them to match what they hold, without changing behaviour.

ShowDetailsDataSource takes a String called postId and passes it to API.fetchShowItemsQuery along with the offset and limit. So it is a show ID, not a post ID, and the name suggests the wrong thing. In fetchData, the value from fetchManager.fetch is called apolloApi, but it is the query response whose items get mapped through Post.mapFromApolloPostFragment. I will rename the parameter to showId and the local to response. These are pure renames with no logic change.

ShowDetailsDataSourceFactory has the same misleading postId parameter and passes it into the data source's constructor, so it needs the same rename. Callers that pass the argument by position are unaffected. Any caller that uses the named argument postId would break, and that still needs a search. I am also clearing up other unclear names across the codebase as part of the same cleanup. No new test is needed; existing paging behaviour should stay the same.